The code for the ad-reward dialog activity is hard to read and maintain. Its names don't say what they hold. The OK image, its bitmap and its size factors are all called "ad…" even though they are the confirmation button shown after the reward. The layout params use numbered names like layoutParamsM30, M31, M33 and M29 that say nothing about which view they belong to. Shared preferences are opened with a bare 0 for the mode. I want the code to be self-explanatory, with no change in behaviour, so later edits to this screen are less error-prone.

The activity builds its whole layout in code. It scales the box_button_ok mipmap into a bitmap. With roomSizeHd of 40 that gives 140 by 56 px, from the factors 3.5 and 3.5/2.5. It then adds a points label, a message, and Yes and No buttons to contentLayout, each with its own LinearLayout.LayoutParams. When the ad reward comes through, it removes the buttons and puts in an ImageView that shows that bitmap, with DisplayAdResultListener as its click handler. Two places open shared preferences with getSharedPreferences(GameState.prefsName, 0). One writes the updated totalPoints and the other bumps the total ad views counter.

The problem is naming, not logic. adImageView, adBitmap, adWidthFactor and adHeightFactor suggest they have to do with the ad itself. In fact they are the OK confirmation image, and the existing comments already call it "the OK image". The layoutParamsM29/M30/M31/M33 names give no hint which view each one configures, and their numbers are not even in order of use. A bare 0 as the preferences mode forces a reader to recall that it means private mode. I plan to rename the OK-image fields to okImageView, okBitmap, okWidthFactor and okHeightFactor. The local params become pointsLabelParams, messageParams, yesButtonParams, noButtonParams and okParams, and the mode argument becomes Context.MODE_PRIVATE.

I considered going further, for example a helper that builds the repeated 8×roomSizeHd centered params with side margins. The four blocks are nearly identical. But they differ in topMargin and bottomMargin, and a helper would change the structure more than this cleanup calls for. Renaming keeps each block visibly the same as before, so it is easy to check that nothing moved. I also want to keep the factor fields as fields and not local constants, since the image creation inside the click path reads them. onDestroy must null the renamed bitmap field, okBitmap, so the scaled bitmap can still be collected.

Edge cases are mostly about not changing values. Context.MODE_PRIVATE is 0, so both the points write and the ad-view counter read and increment behave as before. The try blocks around them stay as they are. The float factors keep their values, 3.5f and 3.5f/2.5f, and the int casts at both use sites stay. The okParams margins stay at 2×roomSizeHd on top and roomSizeHd at the bottom, with CENTER_HORIZONTAL gravity. I need to make sure every reference to each old field name is updated. That includes the use inside the anonymous listener, which reads the bitmap and factors from the enclosing activity. I also need to check that nothing outside this class reads these fields. They are declared private or package-private, so probably nothing does, but it is worth a search.

The same cleanup applies across the project for consistency. AboutMe swaps magic numbers for Window.FEATURE_NO_TITLE, Gravity constants, LinearLayout.VERTICAL and MATCH_PARENT/WRAP_CONTENT. EditLevelInfo renames its numbered layout params and uses Context.MODE_PRIVATE, which needs a Context import. MyFirebaseInstanceIDService also switches to MODE_PRIVATE. Other places that call getSharedPreferences with 0 probably want the same treatment and still need a look.

Since behaviour should not change, a test should pin down outcomes, not names. After a successful reward, totalPoints grows by pointsFromAd and is stored under total_points_key in the prefsName file. Showing an ad increments total_ad_views_key by one. The OK image appears at (int)(3.5×roomSizeHd) by (int)(1.4×roomSizeHd) and finishes with RESULT_OK when tapped. A layout check that the four views keep their widths and margins would catch a mixed-up rename.